Response handling across the app tests for success by comparing the response code with a bare -200 literal, repeated in presenters, fragments and activities. That magic number is easy to mistype, hard to search for, and would need hunting down everywhere if it changed. Success checks should refer to one named definition of the success code so they stay consistent.

Right now PickerProductPresenter decides whether to show products or categories by checking basePagerBean.getCode() == -200 or baseBean.getCode() == -200. Any other code goes to view.onError through ExceptionHandle.handleException. The same literal appears in GoodsSaleFragment, ServiceDetailPresenterImpl, PublishArticlePresenter, ShopCommentListActivity, PublishPresenter, PaymentPresenter and probably elsewhere. Nothing ties these spots together, so a typo such as 200 instead of -200 would quietly turn every response at that one check into an error. I'll put a single success constant in the http package next to ExceptionHandle, import it, and compare against CCBCode.CCB_SUCCESS in each place.

Some classes already call isSuccess() on the bean. Switching these checks to that method is tempting, but it might apply a different rule, and I haven't checked how it is defined. Pointing at a constant whose value is -200 keeps behaviour exactly the same, including the error branches. The comments that mention -200 can stay accurate as long as the constant's value is unchanged. A test only needs to pin CCB_SUCCESS to -200 and confirm that a -200 response still reaches showProducts or showCategories while any other code reaches onError.